The request helpers that bind network calls to an activity or fragment lifecycle call RxJava and RxLifecycle through unclear names such as a, a_2 and b_2. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. The wanted outcome is that both helpers use the real API. Behaviour must stay the same: results go to the callback, errors are reported, and the loading indicator is cleared.

Both requestWithLifecycle overloads post the SoapEnvelope on the io scheduler and observe on the main thread. They bind the stream to a DESTROY event and attach a loading-cleanup action (HideLoadingAction or DismissLoadingAction). They then subscribe with a result consumer and an error consumer. Each of these steps is written through opaque names. The one-argument .a after compose takes an Action, and the two-argument .a is clearly subscribe(onNext, onError). The enum values a_2.DESTROY and b_2.DESTROY correspond to ActivityEvent and FragmentEvent. The provider type support.a_2 must be RxFragment, because FailureConsumer resolves its message text with what is plainly getString.

For the Action step I use doFinally rather than doOnTerminate or doAfterTerminate. The lifecycle binding ends the stream when the screen is destroyed, and doFinally probably still runs in that case, so the loading dialog is cleared even when the request is cut off. Compose becomes bindUntilEvent with the matching event type.

FailureConsumer has to move to RxFragment in its field, constructor and create, and its message call becomes getString. The activity parameter's declared type still needs a look, to confirm it offers bindUntilEvent with ActivityEvent.

A test should pin down four things. A success reaches the callback. An error shows the failure toast. Loading is cleared on success and on error. Loading is also cleared when the stream is disposed on DESTROY.